When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The status should become ERROR_LOADING, so that the "playlist not loaded" broadcast and anything else reading the status reflect the real failure.

Right now the loading block checks whether the loader has a playlist ready. If it does, it fetches the playlist and sets the status to FRESH. A FileNotFoundException maps to NOT_FOUND. But when the loader records a failure through hasFailed() and throws nothing, no branch sets a status, so it stays at LOADING. The comment in the broadcast path admits this: the PLAYLIST_NOT_LOADED broadcast goes out while the status still says LOADING. The fix is an else-if on this.loader.hasFailed() that sets ERROR_LOADING. It sits alongside the success check, so the FRESH path stays as it is. I am not throwing a synthetic exception, because that would mix a reported failure in with the file-not-found case.

The broadcast branch already covers ERROR_LOADING, so only its comment needs updating. A test should use a loader whose hasFailed() returns true without throwing, and check that the status becomes ERROR_LOADING and the not-loaded broadcast carries it. A successful load should still give FRESH.